Several data-binding classes, among them FragmentEditPhoneNumbersBinding, FragmentHomeTabBinding and FragmentKycWebviewBinding, inflate their layouts through ViewDataBinding.inflate and keep their bindable presenter in a field named viewModel. These no longer line up with the ViewDataBinding base we build against. Bring the binding classes back in line so inflation and the view-model getters keep working.

Right now each binding's static inflateAttachedWith and inflateWith helpers cast the result of ViewDataBinding.inflate, passing the layout id, parent, attach flag and binding component. The detached variant passes a null parent and false. The base class probably exposes this entry point as inflateInternal instead, so these call sites are the problem. The fix is to call that method with the same arguments. I don't want a local wrapper or any change to the parent and attach semantics. The detached path still has to give a root with no parent layout params until someone adds it to a parent.

In this file only the two inflation calls change. The others also rename their @Bindable field from viewModel to mViewModel and point getViewModel at it. The generated Impl subclasses and setters probably write to that field name, so those still need a look. A test should inflate each binding both ways. It should check that the right layout inflates, that the detached root has no parent, and that getViewModel returns what setViewModel stored.